In the selector group grid view, child items are measured as if each could use the full width of the view, even though each sits in one column. Items with wrapping or width-dependent content end up the wrong height or get clipped. Each item should be measured at the width of its own column.

Right now onMeasure calls measureChildren with the parent's own widthMeasureSpec before it computes the column width. Each child is therefore measured against the whole available width. The layout then divides that width, minus paddingStart and paddingEnd, by count to get itemWidth, and it builds the rects in rectList from that per-column width. So a child is measured at one width and placed at another. For anything whose height depends on width, such as wrapping text, the measured height is wrong, and a child may report a measured width wider than its cell.

The fix is to move the measure call to after itemWidth is known. There I pass an EXACTLY spec of itemWidth and keep heightMeasureSpec as it is. I want EXACTLY rather than AT_MOST because every cell is laid out at exactly that width. One edge case: integer division can leave a few pixels over, and those probably fall into the last column or padding. That is harmless. A test should check that with count columns, each child's measuredWidth equals the computed column width, and that a multi-line text child gets the taller height.